The DAFIF format still has its constructor take the concrete LucyEnv class, and it reaches the shared model registry through getModelGroupRegistry. The other formats and add-ons are moving to the ILcyLucyEnv interface and to the workspace manager. That leaves DAFIF out of step: it cannot be constructed where only the interface is available. It should accept the interface and build its shared model memory from the same workspace source the other formats use.

Today TLcyDAFIFFormat's protected constructor declares a LucyEnv parameter and passes it to the ALcyFileFormatWithStyle superclass. It then builds DafifModelMemory from aEnv.getModelGroupRegistry(). That single registry is shared by the decoder and both workspace codecs so they see the same decoded models. The sibling formats already make the same move. TLcyAIXMFormat, TLcyAIXM5Format, TLcyWCSFormat, RasterLayerFormat and ShapeVisibilityFormat now take ILcyLucyEnv and use getWorkspaceManager() where they used getModelGroupRegistry(). The superclass constructor is probably now typed on the interface too. DAFIF is the holdout. I'll switch the import and parameter type to ILcyLucyEnv and feed DafifModelMemory from getWorkspaceManager().

The sharing guarantee must survive. Exactly one DafifModelMemory is still created in the constructor and handed to all three consumers. Only its backing object changes. I need to check that DafifModelMemory's constructor accepts whatever getWorkspaceManager() returns, and that the calls it makes on the old registry exist there. BackgroundDataLoader calls isReading() on it, which suggests the API carries over, but that needs confirming. The notLoadedDataTypes preference handling is untouched, and so is the empty default for shortPrefix + "initiallyNotLoadedDataTypes". Whatever instantiates this format, probably the DAFIF add-on, must also pass an ILcyLucyEnv. A test should construct the format with an interface-typed environment. It should check that a model decoded once is seen by both workspace codecs through the same memory, and that an empty preference leaves nothing unloaded.